The callback type ActionCallback is used in launch tasks, suspend helpers, rule pickers and service actions, but it is just a one-argument function. Callers should be able to pass any plain one-argument function. They should not have to go through this extra wrapper type.

PrimaryLaunchTask and SecondaryLaunchTask take an ActionCallback. They call it with the result of forceStop or killBackground on the RunningAppsViewModel. The only thing done with it is invoke on a single value, so a (Any?) -> Any? covers every use. The Java-side holders need the same move to Function1: LaunchAction, LaunchAction2, ServiceAction, RuleOptionClick and RuleOrServiceContent. So does runBlock, along with ScopedTask and DeferredTask. Otherwise the values passed between them will not type-check. I change the type everywhere at once rather than adding an adapter around ActionCallback. An adapter would keep two names for the same thing.

The Java classes now hold a raw Function1. That loses generic checking on the Java side, but RuleOrServiceContent already stores loosely typed Object fields. Compose's changed(actions) calls still compare instances the same way. I still need to check whether ActionCallback has other users or carries extra members before I delete it. A build, plus a test that the force-stop and kill-background messages still reach their callbacks, should pin this down.